The device-time code keeps the reboot counter in a field called `apiLevel`, and the repository exposes it as `getApiLevel` and as a `currentApiLevel` parameter. The value is the boot count, not an Android API level, so the names mislead anyone reading or implementing the reboot check. Rename these to reflect the boot count, with no change in behaviour.

Today `DeviceTimeImpl` lazily reads `Settings.Global` "boot_count" when SDK_INT is 24 or higher, and otherwise uses 0. The field's own comment says it is the boot counter, yet it is named `apiLevel`. The reboot check compares it with `repository.getApiLevel()` and calls `persistDeviceTime()` when they differ. `persistDeviceTime` then stores the wall-clock minus elapsedRealtime offset together with that same value. The mismatch is only in naming, but it invites someone to "fix" it by storing `Build.VERSION.SDK_INT`, which would break reboot detection.

I rename everything together: the field becomes `bootCount`, the local becomes `currentBootCount`, the interface method becomes `getBootCount`, the `storeDeviceTime` parameter becomes `currentBootCount`, and I update the interface KDoc. The comparison and the fallback to 0 stay as they are. Repository implementations, fakes and any storage key names probably still refer to the API level, so they need a look. If the persisted key changes, existing stored values would not carry over. Existing tests should pass unchanged apart from the renames. A test should confirm that a differing stored boot count triggers a store and an equal one does not.